Calling addMBIProperty before getMBIAttrs has ever run leaves device_id, app_version and the other device keys missing from the MBI attributes. The APF base attributes carry advertising_id only in some call orders. Both maps should always hold their device fields, whatever the order of calls.

Today addMBIProperty creates an empty ConcurrentHashMap when mbiAttrs is null. getMBIAttrs fills in the device keys only in its one-time block, which runs while the map is still null. So an early property write makes it skip that block for good. Clearing a "filled" flag would also work, but the plain fix is to have addMBIProperty call getMBIAttrs when the map is null. That builds the map with its device keys first, and the property is put on top. In getAPFBaseAttrs, advertising_id is written only in the branch that runs when gaid is null. I'll also put it in the one-time block that builds the map, using an empty string when gaid is null, so the key is always there.

The test should add a property before reading the MBI map. It then checks device_id and the new property, and checks that advertising_id matches the gaid.